The home screen code is full of bare numbers: request codes for launched screens, for image picking and the camera, for permission prompts, plus user type ids, type-status tiers, the waiting status id, the gallery option from the image dialog and an SDK level. The same numbers appear again in other screens such as the new-message, update-profile and gift-select screens. Readers cannot tell what each number means, and the copies can drift apart. Give each of these values a single shared, named source that every screen uses, without changing any behaviour.

Right now HomeFragment makes its decisions on literals. It launches CampaignsActivity, ProductPointsActivity and TransactionsActivity with request code 10014. It shows the wait icon when getUserGeneralStatusId() equals 1L. It picks master styling when the user type is 2 and bank styling when it is 1, and it tints by type status 1, 2 or 3. It treats dialog option 1 as the gallery. It requests permissions with 456 and 360, starts the gallery chooser with 560, opens the camera with 360, and compares the SDK level against 23. onRequestPermissionsResult routes on 360 and 560, and onDone routes on 560. None of these numbers says what it means. Some comments even restate the number ("Status id 1 shows the waiting icon"), which shows the meaning lives only in prose.

The same values are copied into NewMessageActivity, UpdateProfile and GiftSelectFragment. The codes 360 and 456 also have to agree with whatever hands results back, since the javadoc says MainActivity returns them through onDone. That sharing is the real problem. If one screen changes a code, the others silently stop matching, and nothing links them.

I don't want private constants in each class. That would only relocate the duplication. Instead I group the values by who owns them. Domain ids go in the Routes helper: user types MASTER and BANK, the UserTypeStatus tiers STANDART, SILVER and GOLD, STATUS_WAIT, and the MYB status ids that UpdateProfile needs. The dialog's own option id goes on ImageSelectDialog as GALLERY. The image and permission request codes go on ProfileFragment as STORAGE_PERMISSION, TAKE_IMAGE and SELECT_IMAGE, because that screen probably owns the profile-image flow that the others copy. The screen-launch code becomes S.PAGE_CONTROLL. The SDK check uses Build.VERSION_CODES.M, which is 23. I still need to confirm whether each of these already exists or must be declared, and every declaration must carry exactly the old literal value. This is a rename, not a behaviour change.

There are edge cases in the types. getUserGeneralStatusId() was compared with a long literal, so STATUS_WAIT has to compare correctly whatever that getter returns. If it returns a boxed Long, the comparison with a primitive constant must still unbox rather than compare references. The same applies to the getUserTypeId() and getUserTypeStatusId() comparisons. onDone still unboxes option, so a null still throws, and I leave that as it is. The permission flow also deserves a note. selectImage requests with 456, but the result handler only retries on 360 and 560. Mapping those values one-to-one keeps today's routing exactly. Whether that routing is correct is a separate question I should look at, not fold into this change.

Other places have to move in step. NewMessageActivity gets the same gallery, request-code and SDK replacements, including its onImagePicked type check. UpdateProfile switches to the MYB status, MASTER and STATUS_APPROVED names. GiftSelectFragment switches to the type and tier names. MainActivity, or whatever dispatches activity results, should probably be checked so it uses the same names rather than its own 360 or 560. The three screens that share 10014 stay indistinguishable by code, exactly as the existing comment says.

A test should pin each constant to its former value: MASTER 2, BANK 1, the three tiers 1, 2 and 3, STATUS_WAIT 1, GALLERY 1, STORAGE_PERMISSION 456, TAKE_IMAGE 360, SELECT_IMAGE 560, and PAGE_CONTROLL equal to 10014. Beyond that, a UI-level check should show that a master user of each tier still gets the same background and tint, that a bank user still has limits hidden, and that choosing the gallery option still starts the chooser with the same request code.